The parameter image viewer builds every image URL by gluing a fixed server address onto each image path. When the app talks to a different backend, such as a test or staging server, parameter images still load from that fixed host and break or show the wrong data. Image URLs here should follow whatever server the app's networking layer is set to use.

Right now ParameterViewerActivity takes detailBean.getParameterImgs(). If it holds more than one comma-separated path, it splits the string and, for each part, prefixes a hard-coded base address before adding the result to both the plain string list and the ImageViewInfo list. If it holds one path, it prefixes the same literal to the whole string. The problem is that literal. The networking code already knows the base URL, so this screen can drift from it when the environment changes. I'll prefix each path with RetrofitUtils.getBaseUrl() in all four places. That needs the import, and it probably needs getBaseUrl to exist and be public there, which may mean touching RetrofitUtils itself. I don't want a second constant in this activity, because that just moves the duplication somewhere else.

The old literal ended with a slash, so I have to check that getBaseUrl also ends with one. Otherwise the joined URLs will be malformed. The split and length logic stays as it is. A test should check that with a given base URL, both single and multiple image paths produce base-prefixed URLs in list and stringList, and that there is exactly one slash at the join.